The progress collector for knowledge-base processing streams is written against types whose names and packages are unclear (D4, O4, R4, p4, t4, with members like `a`, `j` and `s`) rather than the Kotlin standard library and kotlinx.coroutines. It cannot be built or understood alongside the Kotlin stream manager it serves. I want it to use the real Kotlin, coroutines and serialization types, with the same behaviour. That way progress frames keep updating per-base state, bad frames are still skipped, and terminal frames still schedule cleanup, all in code that compiles and can be maintained.

Today `ProgressCollector` is a Java `FlowCollector` that handles one SSE frame per call. It decodes `sseFrame.data` into a `KbProcessingProgressDTO` inside a try/catch and turns any throwable into a failure value. If the result is a failure it returns without touching state. Otherwise it loops over the store's state flow: it reads the current map, builds an updated `LinkedHashMap` containing this base's entry, and retries until the swap succeeds. On a terminal frame it launches a `TerminalProgressJob` on the store's scope, records that job in a concurrent map, and throws `CancellationException("terminal")`. The logic looks right. The problem is that every type it touches goes through names with unclear meaning: `v_2` for the flow holder, `Y_2` for the scope, `X_2.j` for compare-and-set, `y_2.s` for launch, and `p4.l_2` for the failure marker.

I intend to map each one onto the real API and keep the control flow as it is. `flow` becomes `Ref.ObjectRef`, because the manager now holds its timeout job in a `Ref.ObjectRef<Job?>` so the collector can replace it. `scope` becomes `Job`, and the state field becomes `MutableStateFlow` with `compareAndSet`. Launch becomes `BuildersKt.launch$default` with mask 3 and a trailing null. `Result`, `Unit` and `Continuation` move to the `kotlin` packages. The decode call also needs care: `decodeFromString` takes the serializer first and the string second, the reverse of the old `a(data, serializer)`. The failure check becomes `kotlin.Result.Failure`.

I could rewrite the collector as a Kotlin lambda inside `processStream`. That was the old shape, with its `SseEvent.Raw` branch. But the manager is already being reshaped around a separate collector and a separate `startTimeoutJob`, and `TerminalProgressJob` is its own class. So I'll keep this as a Java class and expose what it needs from the manager instead. `scope`, `json`, `progressState`, `jobsByKb` and `timeoutJobs` become `@JvmField` vals, because Java can't reach private Kotlin properties. The manager's import also moves from `SseEvent` to `SseSupport`. The call sites in `processStream` that build a `ProgressCollector` still need checking against the new constructor signature.

There are edge cases to preserve. A frame that fails to parse must leave the map untouched and must not end collection. The compare-and-set loop must keep entries that another base wrote in between the read and the swap. The terminal path has to store the launched job before throwing, so the cancellation exception ends only this stream and cleanup still runs. The old lambda skipped blank data without restarting the watchdog. I still need to check where that check now lives relative to this class.

Tests should cover each of these paths. A valid frame should add exactly one entry keyed by the base id. A malformed frame should return normally with the state unchanged. Two bases updating concurrently should both keep their entries. A terminal frame should put a job into the store's map for that id and then throw `CancellationException` with message "terminal".